When a user submits a service order, the phone number sent to the server is the masked one shown on screen (the first three digits, four asterisks, then the rest), not the real mobile number. Staff receiving the order cannot contact the customer. The order should carry the full, unmasked number while the screen keeps showing the masked form. Also, when submission fails, either rejected by the server or because of a network error, the loading dialog stays on screen over the error toast. It should be dismissed so the user can retry.

When an address is chosen or loaded, several callbacks in ServiceSubmiteOrderActivity take list.getMobile(), build a masked string from substring(0, 3), "****" and substring(7), and put that into tvPhone. At submit time the request map fills "phone" from tvPhone.getText(), so the asterisks go to the server. Where the default address is loaded from the first list entry, tvPhone gets the raw mobile with no masking. So the text is sometimes masked and sometimes not, and the view is the only place the number lives.

I want to keep the real number next to what is displayed. The simplest way that fits the code is to set the unmasked mobile as tvPhone's tag wherever the text is set. On submit I read the tag and fall back to the text when no tag exists, which covers any path that still sets only the text. I could add a field on the activity to hold the current phone. But that field would have to be updated in the same places anyway, and binding the value to the view keeps the number and its display from drifting apart.

The default-address branch shows the number unmasked, but it still needs the tag. If a user first picks an address through one of the masking callbacks and that branch later runs, a leftover tag would otherwise override the newly shown number. So every place that writes tvPhone also writes the tag. Any other code that sets tvPhone's text, or already uses its tag, still needs a look so nothing else overwrites or reads the tag unexpectedly.

For the dialog, the submit listener only toasts in its non-success branch and in parseErrorData. Another request's parseErrorData also only toasts. A dialog is probably shown before these requests start, so I call hideDialog() before each of those toasts. I'm leaving the success paths as they are. A test should check three things. First, after selecting an address whose mobile is masked on screen, the submitted map's "phone" holds the full number. Second, after the default address loads, the real number is sent. Third, after a rejected submit or a network error the dialog is no longer showing and the toast still appears.